In HistoryClassAdapter, the value read from getState() is held in a local named temp, so the status branch is harder to read than it should be. The same kind of misleading name shows up elsewhere in the history and search screens. I want the name to say what it holds, with the displayed text unchanged.

In the row-binding code, HistoryClassAdapter reads historyClassEntity.getState() into an int called temp. It then shows 正常 for 0, 退学 for 1, and 结业 for anything else, negatives included. The comment above already says this, but the name temp gives no hint that the branches act on a state code. I'm renaming it to state. That is purely local, so nothing outside the method depends on it, and the comparisons and strings stay exactly as they are. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup, because the aim is only clearer naming.

This goes alongside similar renames in the history and search activities, for example teacherId to studentId where a student id is passed, and adapter2 to classAdapter. A test should check that the three labels still appear for states 0, 1, and another value such as -1 or 2.